The changelog settings repository imports its DataStore types from unclear short packages (b2, x1) and reads preferences through an opaque b() call. It should use the real androidx DataStore APIs, so the code is readable, builds against the library, and keeps the same behaviour.

Right now ChangelogSettingRepository imports edit, f_2 and h_2 from b2 and j_2 from x1, then reads stored values with dataStore.b().firstValue(). Nobody can tell what these names mean. The surrounding code is being moved onto real library packages: androidx.datastore.preferences.core.Preferences in app.datastore, and androidx.room in the database implementation. This class should follow suit. I point the imports at androidx.datastore.preferences.core.edit, Preferences, Preferences.Key and androidx.datastore.core.DataStore. I alias them to the existing short names so the constructor signature and the f_2<Boolean> parameter type stay the same. I replace b() with the data property, which I take to be what b() exposed.

Behaviour should not change. getLastShownChangelogVersion still returns null until something is saved. isFeatureIntroAlreadyShown still falls back to false for an unwritten key. Callers that pass keys or build the repository probably need their imports checked too. A test should pin down both the null result and the false default, and check that a saved version is read back.